The record screen for deposit and withdrawal history still uses names left over from a news list: the list field is called `rvNews`, the fetch method is `getNewsList`, and the factory's local is `newsFragment`. This misleads readers. Rename them to describe records, with no change in behaviour.

RecordFragment shows deposit or withdrawal records depending on `type`, but its RecyclerView field is `rvNews`, its fetch method is `getNewsList`, and the factory builds a `newsFragment`. Nothing about news applies here. I'm renaming these to `rvList`, `getRecordList` and `fragment`. `rvList` matches the layout id `R.id.rv_list` it is already bound to, which I think reads better than inventing a new name. The behaviour stays exactly the same.

The generated-style binding class assigns the field by name in both the constructor and `unbind`, so it has to change with the fragment. I also need to fix the "field 'rvNews'" message string and the comment about late callbacks seeing the field as null. The null checks in `onDataLoaded` and `onDataNotAvailable` must keep referring to the renamed field, so replies that arrive after unbind are still dropped. I still need to search the rest of the project for other users of `rvNews` or `getNewsList` on this fragment. A build, plus a quick check that refresh and load-more still page correctly, should be enough.